After the article screen is recreated (for example after a rotation or after the process is restored), its tab fragments can end up duplicated or stacked on top of each other, or switching tabs acts on the wrong instance. Tab switching should keep showing only one intact instance per tab after recreation.

The tab switcher looks up the target fragment in mBaseFragments and uses its class name as the tag. It adds the fragment only when findFragmentByTag returns null or the fragment isn't added, then hides mShowFragment and shows the target. After recreation, the FragmentManager has probably already restored the old fragments under those tags, but mBaseFragments holds fresh instances. The fresh target is not added, so it is added again alongside the restored copy. The restored copies are also never hidden, because on the first switch mShowFragment is null.

My fix is to prefer the restored instance when one exists under the tag and write it back into mBaseFragments, so later switches and mShowFragment refer to the same object the manager holds. I could instead skip adding on recreation, but then the list would still point at detached instances. When there is no previous tab to hide, I also hide every other tab's fragment that the manager finds under that tab's class-name tag. Class-name tags still need distinct classes per tab. A test should recreate the activity and check that one fragment per tag exists and only the selected one is visible.